EventReporter still goes through older paths for three things. Device info is built with a standalone builder. Two event types are sent through a separate stats reporter instance. The ad position field is read from a generic value accessor. Other parts of the SDK now use a shared device-info source, a shared ad reporting channel, and an explicit position id. This class should use them too, so reported data stays consistent.

Today syncDeviceInfo saves whatever new DeviceInfoBuilder().build() produces, so the stored device info can drift from what the rest of the SDK reports. Two event paths call enqueueEvent and then also send the same JSON through StatsReporter2.getInstance().report(appContext, ...). The ad payload writes cb.getValue() under the position key, and that value is not clearly the position id. I want one source for device info, so I'll save the JSON from ProcessNameResolver.buildDeviceInfoJson(appContext). I'll route both secondary sends through AdReportManager.sendEvent with the same event key and json. I'll read cb.getPositionId() so the field means exactly what its key says. I'm replacing these calls rather than keeping StatsReporter2 alongside, because sending twice would double count the events.

The local enqueueEvent calls stay where they are, and so does the surrounding JSONException handling. StringDecryptor keys are passed through unchanged. AdReportManager.sendEvent takes no context, so whether it is initialized before these calls still needs a look. I also need to check that the callback type behind cb really has getPositionId. Tests should pin down that each event reaches AdReportManager exactly once, that the position field carries the position id, and that the saved device info matches the resolver's output.